Several static helpers in GirlNOlympicsActivity attach a click listener to a TextView through a field named CLICK_ACTION_ID on listener holder classes such as PrimaryClickListeners2. The name suggests a numeric action id, not a listener object, and that misleads readers. The listener reference should carry a name that says it is the shared listener instance, matching the same cleanup across the other activities and views.

Right now aftermathEligibility, fascinatingBeach, reproduceRobust and exploitDew each call setOnClickListener with a static field called CLICK_ACTION_ID. The four holder classes are PrimaryClickListeners2, QuaternaryClickListeners2, SecondaryClickListeners2 and TertiaryClickListeners2. The value is passed where a View.OnClickListener is expected, so it must be a listener, yet the name reads like an identifier constant. That mismatch is the whole problem. The same pattern repeats in many other files, where holders such as ActionIds, ClickListeners, ClickActions and ClickActionHolder get the same rename to INSTANCE.

In this file I only repoint each reference to INSTANCE. The setText calls with StringDecoder.decode and the empty byte arrays stay as they are. I could add a second, differently named field next to the old one. That would leave two names for the same object, so a straight rename is cleaner. The holder classes have to declare INSTANCE, and any other place that still uses CLICK_ACTION_ID probably needs a search so the build keeps compiling. Behaviour should not change. A test could call each helper on a TextView and check that the listener attached is the holder's INSTANCE object.